The AppsFlyer dev key constant in AppsFlyerManager is misspelled "Flayer" instead of "Flyer". That makes the code harder to search and read, and invites copy errors when people paste in their own key. The constant should be spelled correctly, and tracking setup should work as it does now.

AppsFlyerManager holds the developer key in a static final String named AppsFlayerDevKey, which is still the placeholder "YOUR_APPSFLYER_DEV_KEY". The init path stores the activity and passes this constant to AppsFlyerLib.setAppsFlyerKey. It then calls sendTracking with the application context. The only problem is the identifier's spelling. It doesn't match the library's own "AppsFlyer" naming, so anyone grepping for AppsFlyer settings could miss it. I'll rename it to AppsFlyerDevKey and not touch its value.

The field is package-private, not private, so in principle other classes in the package could reference the old name. No other files are being changed, so I need to search the project to confirm nothing else uses AppsFlayerDevKey. Then I update the setAppsFlyerKey call in init. The value and the call order stay the same, so runtime behaviour doesn't change. Compiling the project is the real check that every reference was renamed.